The unlock weather popup's refresh button misbehaves. In the popup screen (used when overlays aren't allowed), a tap on refresh should leave the main thread free. The spinner should show until the new hourly forecast arrives and fills the list. In the overlay popup, a user may close it while a refresh is still running. When the answer arrives late it should still save the fresh current conditions and hours for the city, and it must not crash by drawing into a popup that is gone. A crash on unlock is very visible, and a stalled screen feels broken.

Both popups fetch current conditions and hours for the city when iv_pop_refresh is tapped. I suspect the refresh work runs in a way that either holds up the main thread or leaves the result callback tied to the popup's views. If the fetch or its storage happens synchronously, the iv_pop_progress spinner can never be seen before the list fills. If the Rx subscriber still points at the popup after close has removed it, the late result tries to redraw a dead view. That throw in a main-thread callback goes to the thread's uncaught exception handler, not to the click.

I want the network and database work kept off the main thread, with only the view update coming back. The key is to separate storing from drawing. Storing should always happen, because the data is valid and the next popup or notification can use it. Drawing should be skipped, or the subscription disposed, once the popup is closed. I would rather not just cancel the whole request on close. That would throw away a refresh the user asked for, and the new test expects the database to hold the served temperature and a non-empty hour list after the close. The popup activity needs the same care when it is torn down mid-refresh. That path is worth a look, but the tests only cover the spinner and the list filling.

The tests should pin down three things. For the overlay popup: click refresh and then close right away, wait until the database holds the served Sydney conditions and hours, then idle the main looper. An uncaught exception handler swapped in around this must record no crashes. For the activity: right after the refresh click the spinner is VISIBLE. Then the rv_pop_hours adapter eventually reaches 6 items, which proves the work finished asynchronously.